The homegrown ASN.1/PKI wrapper layer carries a lot of public API that nothing in the project calls. This includes the DERBitString constructor that takes a DEREncodable, and assorted getters on certificate, CRL, name and tagged-object classes. That dead surface should go, so the wrapper stays small and easier to maintain.

DERBitString today has a constructor taking a DEREncodable. It calls getDERObject().getEncoded(DER) on it, turns any IOException into an IllegalArgumentException, and sets padBits to 0. It is the only thing in the class that needs java.io.IOException. The only caller I know of is the SubjectPublicKeyInfo constructor that takes an AlgorithmIdentifier and a DEREncodable. I am dropping that constructor as well, and keeping the byte[] variant. With that gone, the DEREncodable path in DERBitString is dead, so I delete it and the IOException import. The byte[] constructor, which delegates to this(data, 0), and getInstance stay as they are.

I am removing the related unused accessors in the same pass. These are getIssuer and getSubject on X509Cert, getTagNo and getName on GeneralName, the getters on CertificateList, getSubject, getSignatureAlgorithm and getSignature on X509CertificateStructure, and getInstance and isExplicit on ASN1TaggedObject. Any remaining caller in the project would break the build, so a full compile is the real check. I also still need to grep other modules for the removed DEREncodable constructors. After that, a test should confirm that building a SubjectPublicKeyInfo from raw key bytes and re-encoding it round-trips unchanged.